When the settings console turns on notification redirection for resident Android, a cold start from the launcher never picks the setting up. Because of that, the next start does not lead the home screen to ask for the flat's NPS survey, and residents never see the rating sheet. A launcher start should read the resident settings, and the start after it should bring up the NPS survey, so the console switch works as operators expect.

Today the splash screen's setup passes the Firebase database reference and the application context to one call and then updates the splash counter. Nothing on that path seems to read the secured_configuration/residentAndroid tree. So DoorUtilities.isNotificationRedirectionEnabled probably stays false no matter what the console sets. The home screen then never takes the branch that opens NPSActivity. The cause looks like a missing read at startup, not a fault in the survey screen itself.

The fix I want is to have DoorSplashScreen fetch the resident Android settings when it starts. The other remote settings groups it depends on (chat, dynamic views, hybrid, pinless automation, payment, video, VoIP, onboarding) should be fetched at the same point, so none of them is left depending on some other screen. These are asynchronous database reads, so the value arrives after the first start has already moved on to the home screen. That is why the survey is expected on the start after, not the first one. I would rather accept that lag than block the splash screen on a network read.

The test should sign a resident up and set enable_notification_redirection_v2 to true in the database. It then starts DoorSplashScreen from the launcher intent and idles until the redirection flag reads true. A second launcher start follows, and the test checks that HomeActivity opens NPSActivity and that the NPSRatingFragment dialog shows "How likely are you to recommend us?". The database tree is shared by the whole run, so the test must remove the value in a finally block, or other tests would see redirection turned on.